Reminders store only a time and a frequency today. The app cannot remember what a reminder is for (measure, motion or eat), whether it should ring or vibrate, or which ring tone to play. Once the user leaves the setup screen those choices are gone, so the alarm fires without them and the edit screen cannot show them again. Each saved reminder should keep its type, its ring-or-vibrate choice and its ring tone, either a picked tone's uri or a built-in raw resource, so that scheduling, firing and editing all use what the user chose.

The reminder DAO now persists three columns: the autoincrement _id, TIME and FREQUENCY_TYPE, both as nullable text. Its bind methods fill slots 1 to 3, and readEntity calls a three-argument constructor. The entity is gaining type, soundOrVibrator, sound and soundRes. The new shared form activity and setAlert in AlarmManagerUtil read those values back from the entity, so the DAO has to store and load them. Otherwise every reloaded reminder comes back with zeros and a null sound.

This is a greenDAO DAO, so I follow the pattern the generator already uses instead of inventing a serialization. One alternative would be to pack the extra fields into the TIME or FREQUENCY_TYPE string. That would break the time parsing that splits on ":" and would make querying awkward. Separate columns are cleaner. The three int fields become INTEGER NOT NULL and are bound unconditionally with bindLong, the same way the generator treats Java primitives. sound is a nullable String, so it becomes nullable TEXT and is bound only when non-null, like time and frequencyType.

The column order matters because bind indices are 1-based and cursor offsets are 0-based. type goes to slot 4 and offset 3, soundOrVibrator to 5 and 4, sound to 6 and 5, soundRes to 7 and 6. I keep both bindValues overloads identical, and I keep readEntity and the in-place readEntity in step with the new seven-argument constructor. The Properties class gets ordinals 3 to 6 with int.class or String.class and the column names TYPE, SOUND_OR_VIBRATOR, SOUND and SOUND_RES, so query builders can filter on them.

The main edge case is existing installs. createTable only runs when the table does not exist, so a device that already has the three-column table will fail on insert or read until the schema is upgraded. I need to check the schema version and the open helper in DbController, and probably bump the version so the table is recreated or altered. The NOT NULL integer columns would need defaults if I migrate with ALTER TABLE. The second edge case is sound being null when the default raw tone is used. That case is covered by soundRes, which the form defaults to R.raw.default_ringtone. A further point is setAlert and cancelAlert calling entity.getId().intValue(). That relies on the entity having been inserted first, so the form code has to schedule only after the DAO assigns the id.

Other pieces have to agree with the DAO. The entity's constructor parameter order must match readEntity exactly: id, time, frequencyType, type, soundOrVibrator, sound, soundRes. The form activity fills these fields. The receiver reads "type", "sound" and "soundRes" from the intent that AlarmManagerUtil builds. Any other caller of the old three-argument constructor needs updating.

A test should insert a RemindEntity with non-default values for all four new fields and reload it by id. It should check that each field round-trips, including type 3, soundOrVibrator 0 and a non-null uri string. A second case should store a null sound with a raw soundRes and confirm sound reads back null while soundRes is kept. It should also update an existing row through the DAO and confirm that the changed fields persist, which exercises the bind path and the in-place readEntity.